This screen no longer builds. The shared toast, string and date-picker helpers were consolidated into one smaller set of names, but the franchise contract screen still calls the old ones: the toast helpers, the text reader for the express-info fields, and several date-picker builder options, including the hook that puts the last confirmed date back when the picker is cancelled. Bring the screen in line with the current helper names, as the sibling contract screens are being moved. Nothing visible should change: the same messages at the same lengths, and the same date-picker behaviour.

This activity loads a franchise contract, shows it, and lets the user edit and submit express details. It talks to the user through several helpers whose names have since been consolidated. Short messages go through ToastUtils.showToast and long ones through ToastUtils.showToastLong. submitExpress reads its three edit fields with StringUtils2.getInputText, but already reads preArriveTimeView with StringUtils2.getText. The date picker is set up with setCancelable, setCyclic and setLayoutView. None of these names fit the consolidated helpers any more, so the screen fails to build.

The cause is a rename in the helper layer, not a logic change. The sibling screens point to the target names. AuthorizationShowActivity and BatchAllianceShowActivity move all their variants (showShort, showErrorToast, showToast) to a single ToastUtils.show. Their pickers use setOutSideCancelable, setRangDate and addOnCancelClickListener. I follow the same mapping here. The only duration-specific variant left is showLong, so showToastLong becomes showLong and keeps the long duration for "图片不存在" and the server msg shown when loading the contract fails. Every plain showToast becomes show.

For the picker, the lambda I currently pass to setLayoutView does one thing. If a date was confirmed earlier, it formats selectedDate[0] with AppUtils.formatDate and writes it back into targetTextView. That is restore-on-cancel behaviour, so it belongs on addOnCancelClickListener, the same hook the other screens use to restore their dates. setCancelable maps to setOutSideCancelable, which AuthorizationShowActivity already uses. setCyclic maps to isCyclic. setRangDate and setDate keep their names, as they do in BatchAllianceShowActivity, so the range and preselected date stay as they are.

For the express fields, I use StringUtils2.getText for the three EditText reads. That matches the call already used for preArriveTimeView, and an EditText is a TextView. The edge case here is trimming. The "请补全快递信息" guard depends on the empty check, so I still need to confirm whether the old getInputText trimmed whitespace and whether getText does too. If getText does not trim, a field holding only spaces would now pass validation. I want to check the helper before relying on it, and not assume the two behave the same.

Other screens also need the same treatment. BatchAllianceShowActivity and AuthorizationShowActivity have their own renames (Logger2.error and Logger2.debug, AmountUtils.isEmpty), and FranchiseContractEditActivity uses KeyboardUtil.init and the renamed BitmapUtil calls. This file has no logging or amount checks to touch. I should still search the project for any leftover old names so the build passes as a whole, not one screen at a time. All toast strings keep their current text, including the messages built from e.getMessage() and object.toString().

Testing is mostly about preserving behaviour. The module should compile with no references to the old helper names. On the device, submitting with an empty express field should show the completion prompt. A missing organ_id or contract_number should show its specific message. A failed contract load should show the server msg as a long toast. For the picker: tapping outside should dismiss it; the wheels should still wrap around; and cancelling after a date was confirmed earlier should put that date back in the target view, formatted by AppUtils.formatDate. Cancelling when nothing was confirmed yet should leave the target view as it was.